Asset streams opened to load product images and link icons are never closed. Every row that gets bound leaks a stream, and a long product list probably wastes file handles or memory. Each image stream should be released once its drawable is built, whether or not loading succeeds. Rows should look exactly as they do now.

In ProductActivity, the row binding calls getAssets().open(info.Linkimg) and getAssets().open(info.Img) inline and hands the result straight to Drawable.createFromStream. No reference to the stream is kept, so it is never closed. That is true when decoding succeeds, and also when the exception path hides the image. Because rows are bound over and over while scrolling, these leaks keep piling up. I plan to open each stream as a try-with-resources resource. createFromStream has already read the data by the time the block ends, so closing the stream then does no harm. I'll keep the existing catch (Exception ex) so that a missing asset still leaves the row without a link icon or a product image, as the comments describe. Adding finally blocks with null checks would work too, but it is noisier. The same leak pattern is being fixed in DescriptionActivity and in the database copy in DatabaseHelper, so they should use the same form.

One edge case is a close() failure. It now goes to the same catch, which only runs after setImageDrawable has already been called, so it should not change what is shown. Try-with-resources needs Java 7 language level, and the build configuration still needs checking for that. A test should confirm that a missing Img or Linkimg asset still binds the row without crashing.